The wallet's transaction records only ever show the first page. A user with more than a page of orders sees the 20 newest, and scrolling to the bottom of the list does nothing, so older purchases can never be reached from the app. Scrolling to the end of the records should fetch the next page and append it. The list should keep scrolling on to the new items, with nothing added twice. This matters because the wallet is where users check what they have bought.

Today WalletActivity puts a plain RecyclerView with a LinearLayoutManager under rcv_records. Each tab handler clears the adapter and requests exactly one page: fetchList(PAGE_SIZE, 1) for cash and fetchListCached(PAGE_SIZE, 1) for coin. It never asks for page 2, and nothing notices that the user has reached the bottom, so the gap is structural rather than a broken condition.

The project already has PullRefreshLoadRecyclerView, with a LoadRefreshListener for refresh and load-more and footer and header views. I would rather use that than hand-roll a scroll listener on the bare RecyclerView. The activity becomes the listener, remembers the last page loaded on the selected tab, and reloads page 1 on refresh or a tab switch. Requests can overlap: a tab switch, or the footer asking to load while the list is still empty. So I keep the in-flight request as a Disposable and replace it when a newer one starts, so the same page is never appended twice. The layout has to declare the new widget type under the same id.

The test in MeTabTest needs a second page that is easy to spot. I create one order of package 504 first, so it is the oldest, then twenty of 501. The first page should show only 周卡 entries and no 年卡. Then I scroll the inner RecyclerView far down and wait. The page arrives asynchronously, so the await keeps scrolling inside its condition. It checks that the last laid-out child reads 购买VIP年卡 and has a non-zero height, which proves the list really scrolled onto it. Finally I pin the adapter count at exactly 21, to catch a duplicated page.